The GIF attribution footer in PartRenderer builds its "powered by provider" text through a helper with an unclear name and unclear methods. Anyone reading it cannot tell what the code does. Make the formatting readable without changing the text it produces.

When a part's attribution is non-empty and its message state is NORMAL, the renderer loads the intercom_gif_attribution string into a template using the composer's Context. It puts the provider name, or an empty string if the last block carries no provider, into the "providername" placeholder. The formatted result becomes attributionText. The helper type is called ef8, with methods c, d and b. The d call also takes its value first and its key second, which is easy to misread. I am switching to TemplateText, with from(context, resId), put(key, value) and format(), so the call site reads as what it does.

Only the names and the argument order of put change. The placeholder key, the string resource and the toString() at the end stay the same. A test should pin down that a provider name fills the placeholder, that an absent provider yields an empty fill, and that non-NORMAL states skip formatting entirely.